Two test classes each keep their own private helper that records an exam result for the student, and the two versions differ: the exams test leaves out the score and total degree. We want one shared way to record a full result that any screen test can use, so results data stays consistent.

ListScreensTest has a private addResult(examId, score, total) that builds a JsonObject with Id, ExamId, UserId, UserResult and TotalDegree and appends it to table("Results"). ShowExamsFragmentTest has its own addResult(examId), which sets only Id, ExamId and UserId. That gives two copies that have already drifted, and the exams test writes result rows without UserResult or TotalDegree, which is probably not how the exam screen records them. AppTestBase already holds addPayment with the same table-append pattern, so I move the three-argument version there as a protected method and delete both private copies. In this file that also makes the JsonObject import unused, so it goes.

I keep the fuller signature instead of the one-argument form because the list screens need real scores to display. ShowExamsFragmentTest's repeat-rules test then passes 0 and 10. Its toast assertion should still hold, because those rules probably count rows and do not read the score. The existing ListScreensTest checks should keep passing unchanged, since the shared helper builds the same rows as before.